A record store holding a single byte looks empty: getNumRecords reports zero records whenever the cached data is exactly one byte long, so a one-byte record that was written cannot be read back. Also, addRecord reports success even when the file write fails. Callers need both counts to be accurate.

Today getNumRecords returns 1 only when store_data is non-null and longer than one byte, so a cached one-byte record counts as zero records. Code that checks the count before reading then treats the store as empty, and a one-byte value written through the records layer comes back missing. The test for this should write a single byte and assert that it reads back unchanged. Separately, addRecord swallows any exception from openFileOutput or write and still returns 1, so callers cannot tell when a write has failed.

I'll change the threshold to a length greater than zero. In the catch block I'll return -1, which is the same value addRecord already returns after closeRecordStore. The finally block still closes fOut. If openFileOutput itself threw, fOut may be null there, but the inner try around close probably absorbs that; it needs a look. I'll update both comments to match the new behaviour. I'm not going to make addRecord refresh store_data, since that would be a wider change.